The control classes, ImageList and Image, still cast the result of every `getService(IClientViewProxy.class)` call to `IClientViewProxy`. The service lookup already returns the requested type, so these casts are noise. They make the code look as if the lookup were untyped, and they drift from how callers are expected to use the API. The goal is to drop them so that each call site reads as a plain typed lookup. Behaviour must stay exactly the same.

In ImageList, four methods fetch the client view proxy and each prefixes the call with an explicit `(IClientViewProxy)` cast. These are `setImageUrls`, the watermark-visibility setter, the watermark-info dispatch loop and the free-URL preview sender. Some reach the view through `getView()` and others through `this.view`. Image's `setTips` does the same. The cast is redundant if `getService` is generic over its class argument and returns that type. I'm probably right that it is, but I'll check its signature before relying on it. If it returns a raw `Object`, removing the casts would simply fail to compile. The cast carries no runtime meaning beyond what the type parameter already gives, so removing it doesn't change what is invoked. The calls stay the same: `setFieldProperty` with "v" or "text", and `invokeControlMethod` with "setShowWaterMark", "setWaterMarkInfos" and "imageFreeUrl".

I'm only dropping the casts and leaving the call sites in place rather than also extracting a shared helper for the proxy lookup. A helper would widen the change and mix two concerns. The point here is a pure cleanup with no behavioural edge cases. It's worth grepping the project for other `(IClientViewProxy)` casts on `getService` so the style ends up consistent, but I won't state where they are until I've looked. Compilation, plus the existing tests that exercise these setters, should be enough to confirm that nothing changed.